Loading the material catalogue in the freedom material-calculate screen overwrites the same list the fragment uses for its own calculation data. Other logic that reads that list can then see the wrong content. The catalogue should stay separate until the user picks an entry from the selection dialog, and the dialog should still list the fetched materials.

Right now getMaterialData parses the "materials" array from the SdkQueryCalculateData response straight into materialCalculateList, then signals GET_MATERIAL_WHAT. The selection dialog receives that same list, and its execute callback reads materialCalculateList.get(data) to open the chosen item by _id. Because one field serves both as the fetched catalogue and as the fragment's working list, the fetch replaces whatever the fragment was holding. That field is probably also what the adapter behind the expandable list uses, though I still need to check that.

I'm adding a separate materialList field that holds the parsed catalogue, and passing it to the dialog. Inside the callback, just before the lookup, I assign materialCalculateList = materialList. The existing get(data), groupIndex and openView(calculate._id) flow then works unchanged. This keeps the fetch from touching the working list and avoids rewriting the rest of the fragment to read from a different field. I'll check the GET_MATERIAL_WHAT handler, which probably opens the dialog, to confirm it doesn't read materialCalculateList expecting fresh catalogue data. A test should confirm that fetching leaves the working list intact, and that choosing index N in the dialog opens the _id of catalogue entry N.